The ControlActivity admin screen has two faults. If a search finds no VIP, the last found user stays selected, so pressing save writes the new values onto the wrong row. Pressing the QQ jump button on a device without QQ crashes the app. A search with no match should leave nothing to save, and the jump button should show a message instead of crashing.

Today queryVipByQq starts a query without touching currentUser. A search that returns no row therefore keeps the user from the previous search, and the share button saves the max-zan value onto that user. The simplest fix is to clear currentUser at the start of every query. Then a failed or empty result leaves nothing selected. This also covers the gap while a query is still running, which a clear only on the empty-result path would miss. The jump handler calls startActivity with an ACTION_VIEW intent for the QQ link and has no guard. With no app to handle the link, ActivityNotFoundException kills the screen. I'll catch that exception and show the toast "未安装QQ". Checking resolveActivity first would be an alternative, but it can be unreliable on newer Android versions.

The tests should pin down two things. First, find "10001", then find "99999", set maxzan to 500 and press share; the stored table must not contain 500. Second, with Robolectric's activity checking turned on, pressing tiaozhuan must show that toast.